The code that hands a chosen parking zone back to the previous screen calls single-letter methods on the navigation controller, the back-stack entry and the saved-state handle. One of them even takes its arguments as value then key. That makes the hand-off hard to read and easy to get wrong. The code should use the standard, readable navigation and saved-state API so the flow is clear and matches the other screens.

Right now SaveZoneIdCoroutine gets the controller through gh.j_2.U(view). It calls m() to get the previous back-stack entry, then b() on that entry to get a handle of type androidx.lifecycle.c1_2. It writes the zone id with f(zoneId, key) and finishes with t(). The comments have to spell out that f takes the value first, which shows how easy it is to misuse. The same pattern shows up in SaveTransactionChanges and the comment fragment, and those are moving to getPreviousBackStackEntry, getSavedStateHandle, set(key, value) and popBackStack. This class should follow, so all the senders read the same way and use the same key-first order.

The behaviour has to stay exactly as it is. If there is no previous entry or no handle, nothing is stored, but the pop still runs. The key stays "KEY_PARKING_ZONE_ID". The value stays the boxed zone id from the unchecked cast of result to CardStateSuccess holding a ParkmobileZone. I also give Function2 its Object type parameters, as the other classes do. The comments that still mention m(), b(), f and t() probably need updating to match, and the gh.j_2.U lookup still needs a look. A test should check that the id lands under the key on the previous entry's handle, and that popBackStack is still called when there is no previous entry.